Live event handling has gaps. When a live event server response can't be parsed as expected, the SDK only prints a stack trace and the game never learns that anything went wrong. A response that says requirements were not met but includes progress crashes if no current stage is set. The singleton instance may also not be reliably visible across threads. Games should always receive a live event error callback on a malformed response, and they should never crash in these cases.

At present the three JSON handling paths in this manager catch JSONException, print the stack trace and return. The game is left waiting with no callback. The non-JSON branch further down already reports ErrorCodes.LiveEventServerError through the live event callbacks, so I'll have each catch call liveEventError with the same code. That keeps one consistent error signal instead of inventing a new code. In the branch where metRequirements is false, the code calls liveEventOverview.getCurrentStage().has("progress") after checking arguments.has("progress") and reading that progress array. If there is no current stage, that call throws a NullPointerException, which the JSONException catch doesn't handle. I'll guard on getCurrentStage() being non-null, so progress is simply dropped when no stage exists. I'll also update the comment to say that. Separately, mInstance is guarded by a lock object, but without volatile a double-checked read could see a partly published instance, so I'll mark it volatile.

Tests should check that a malformed payload on each path fires liveEventError with LiveEventServerError exactly once. They should also check that a not-met response carrying progress with no current stage neither crashes nor opens a page, and that with a stage set its progress is still replaced. Related fixes elsewhere (the onStop lifecycle and ChartBoost AdStart timing) are independent.